The contacts list adapter calls Glide through short, unclear names such as b_2.t(ctx), s, r, c, j, a(f.m0()) and x0, plus an import of com.bumptech.glide.q.f. None of these match Glide's public API, so the adapter probably does not build against the real library. That blocks the contact lists and any tests that bind their rows. The rows should load images exactly as intended: the contact photo cropped to a circle with an error icon, a placeholder that differs for visible and hidden contacts, and the "show" icon on the hide button for hidden contacts.

Every image in this adapter goes through the same chain. It gets a request manager for ctx, loads either a drawable resource (s) or a Uri (r), calls c(), sometimes sets an error drawable with j, sometimes applies f.m0(), and finally targets a view with x0. The photo branch reads getImage(), parses it as a Uri and loads it inside a try. If there is no photo, the code picks conticonde for visible contacts and unfsblui for hidden ones. The hide button bguocultar gets showws only when isHidden() is true. The intent is clear from the shape of each call, but b_2, q.f and these one-letter methods are not Glide's public names, so the code cannot resolve them.

I am rewriting each call against the documented API rather than wrapping the calls in a helper. The chain maps almost one-to-one. Glide.with(ctx) replaces the request-manager call, and load(...) covers both the resource and the Uri overloads. c() most likely stands for centerCrop() and j for error(...). The a(f.m0()) step reads as applying a circle-crop option, so it becomes apply(RequestOptions.circleCropTransform()), and x0 becomes into(...). Keeping the same order keeps the behaviour the same. Because the circle-crop options are applied after centerCrop(), the final transform is probably the circle crop. The two imports become Glide and RequestOptions.

I want to keep the edge cases as they are. The photo branch still checks for both null and the empty string before parsing. Both loads stay inside their try blocks, so a bad Uri still falls into the catch. The image view is still cleared with setImageResource(0) before a new load, so recycled rows do not briefly show the wrong face. The hidden and visible placeholders must stay distinct.

The same kind of unresolved call appears in the detail activities: AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and getSupportActionBar().s(true) becomes setDisplayHomeAsUpEnabled. The ad flag is now AdConfig.adFree, and the phone getters are now getPhone, getExtra1 and getExtra2. Those changes need to land together so the project compiles as a whole. A Robolectric test should bind rows for a visible and a hidden contact, with and without a photo, and confirm that binding completes without throwing. It should also confirm that the adapter's contactList keeps the expected names after searching and after hiding or restoring a contact from a row.